On the search screen, results can only be played one row at a time or through the selection. The "play all" and "enqueue all" actions never show in the action bar. When the user opens the search screen again from the drawer, the list still shows whatever was loaded before, even if the library has changed since. The screen should offer the menu actions for all results. Returning to it from the drawer should run the current search again as a full search, not a partial live one, so the list stays in step with the library.

Today the fragment never calls setHasOptionsMenu, so the framework never asks it for a menu. The presenter's onOptionsItemSelected, which plays or enqueues every result, is therefore unreachable. I enable the menu in onCreate, beside where searchSession is created. I still need to check that the fragment's onCreateOptionsMenu and onOptionsItemSelected inflate the right menu and forward to the presenter.

For the drawer, I add a public refresh() for the drawer code to call. It reads m_SearchEditText and hands its text to runSearch with live set to false, so SearchLoader drops the LIVE_LIMIT clause and returns everything. That matches what the keyboard's search key does through SearchEditorActionListener. The edit text is null until the view exists, and the drawer may call refresh before then, so the method does nothing in that case. An empty field still searches, because runSearch ignores only null. The loader then returns empty results for a blank term, which correctly clears the list. Because runSearch calls restartLoader on id 6000, a refresh also discards any live search still in flight.

While I am here, I rename the loadAll parameter and local to live, in both runSearch and onCreateLoader. The bundle key is already "live", and SearchLoader names its field live, so the new name describes the flag correctly. The loadAll name implied the reverse meaning. ViewInflater now lives in the theme package, so the import follows it. ArtLoader's shutdown method is quit rather than close, probably after a change in that class; onDestroy should call it, and I should confirm the new name. A test should check that refresh issues a non-live search with the field's text, does nothing before the view exists, and that the options menu is enabled.